The view model method that fetches follow types is named `getType_2`. The name says nothing about what it does, and its suffix suggests a duplicate. Callers such as the upload-contract screen should use a clear name that says the method loads the type lists, with no change in behavior.

Today `getType_2` calls `followModel.getType` and clears and refills the two lists in its callback, so repeated calls replace the data. `uploadContract` then reads `siteType[sitePosition]` and `contractType[contractTypePosition]` by index. It depends on that load having run and the positions being in range, or it throws IndexOutOfBoundsException. The problem is naming only. The "_2" suffix hints at an older variant and does not say that the method populates state. I rename it to `loadTypes` rather than something get-prefixed, because it returns nothing and fills fields. The body stays untouched.

The comment in `uploadContract` names the method, so it needs updating. `UploadContractActivity.initData` calls it and must switch to the new name. Other callers probably exist and need a project-wide search, since the compiler will catch any missed call. No behavior changes, so existing tests need only the new name. A test could still pin that calling it twice replaces the lists rather than appending to them.